Two customer detail tests check too little. The duplicate-customer banner test only reads the view's visibility flag, so it passes even when the banner is never laid out on screen. The report-and-inspect sheet test for customer-16 only checks the permissions array handed to the sheet. It never checks that 直接带看 appears, that the new-house report entry stays hidden, or that tapping 直接带看 opens the viewing map. Both tests should check what the user actually sees and what the tap leads to, so that a broken layout or a broken navigation makes them fail.

The duplicate-banner test currently asserts that `R.id.duplicate_customer_layout` reports `View.VISIBLE` and then clicks it. A visibility flag of VISIBLE does not mean the view is on screen. Its parent could be hidden, or the view could have zero height because it has not been measured yet. The test would then be clicking something the user cannot reach. I want to wait until the banner `isShown()` and has a height greater than zero, using `CustomerTesting.waitUntil`. Waiting is better than a single assertion because the layout pass may land a frame after the detail has loaded. The suite's other tests use the same wait on real layout before a tap, for example on the contact-owner button and the photo tile.

In `reportAndInspectSheetFollowsThePermissions`, the test finds the `CustomerBottomFragment` among the detail's child fragments and compares its "permissions" argument with {true, true, false, false}. That proves only what was passed in, not what the sheet renders. I will look up `R.id.direct_inspect` in the sheet's dialog and wait for it to be shown with a real height. I will then assert that `R.id.new_house_report` is not shown, which matches the false entries for new-house actions. I use `isShown()` rather than a visibility check here too, so a hidden parent counts correctly. This relies on the view existing in the dialog layout; if the sheet leaves it out entirely, `findViewById` returns null and the test would crash rather than fail cleanly. I should check that the layout always inflates it.

Last, the test performs a click on 直接带看 and asserts that the next started activity is `InspectMapActivity`, using `CustomerTesting.nextStarted()`. Comparing the class name of the intent's component is enough. Launching the map screen is not needed, and its own behaviour belongs in its own tests. This needs a new import of `com.welvilia.inspect.map.InspectMapActivity`. `assertFalse` also has to be available in the test class, so I should confirm it is imported. The javadoc for customer-16 should say that 直接带看 opens the viewing map.

The test should pin down three things: the banner is truly laid out before it is tapped, the sheet shows the direct-viewing entry and hides the new-house entry, and the direct-viewing tap routes to the map activity.